The screens that open date, time and address pickers each reach for a different set of picker classes under different names. This control-button handler uses one builder and dialog, the charging screen another, the work-mode screens others again, and the field names for the same setting differ from file to file. Every picker should be built the same way on the Android-PickerView library (`com.bigkoo.pickerview`), so the pickers behave and read alike. The control-button time picker must still show only hours and minutes, with the same texts, sizes, colours and labels, and fill in the tapped input.

When a control is tapped, this listener creates a `TimeSelectListener` tied to the owner and the input view. It then fills a `TimePickerBuilder(2)` with a context, that listener, and a type array where only hours and minutes are on. It also sets cancel and confirm texts from resources, font sizes of 16, 18 and 20, seven visible items, outside-tap cancel, a green title, black buttons, black centre text and divider, and white title and wheel backgrounds. Labels go on all six wheels even though only two show. The builder is then passed to a `pickerview.TimePickerDialog`, which is shown.

The trouble is not in what the picker does. It is that every screen builds its picker on its own set of classes. Here the import is `picker.TimePickerBuilder` with `pickerview.TimePickerDialog`. Elsewhere the imports are `options.TimePickerBuilder`, `timepicker.DateTimePicker` or `pickerview.AddressPickerView`. One setting goes by different names depending on the file: `textContentCancel` or `setCancelText`, `bgColorWheel` or `wheelBackgroundColor`. Anyone editing a picker has to learn which variant that screen uses. I want every screen on `com.bigkoo.pickerview`, with `PickerOptions` as the configuration and `TimePickerView` or `OptionsPickerView` as the view, so one set of names covers all of them.

I could write a small adapter that keeps the old field names and forwards them to the library. That would shrink this edit, but it would keep the split vocabulary alive, which is the very problem. So I rename the fields in place. Cancel and confirm text become `cancelText` and `submitText`. The sizes become `contentTextSize`, `titleTextSize` and `submitCancelTextSize`. The colours become `titleColor`, `submitColor`, `cancelColor`, `titleBackgroundColor` and `backgroundColor`. The cancel flag becomes `outsideCancelable` and the title becomes `titleText`. The labels become `yearLabel` through `secondLabel`. `itemsVisibleCount`, `cyclic`, `alphaGradient`, `textColorCenter`, `dividerColor` and `centerLabel` keep their names. The constructor argument stays 2. In the other call sites 2 goes with time pickers and 1 with the address picker, so that is probably the library's time-picker type. The dialog becomes `new TimePickerView(pickerBuilder)`, followed by `show()`.

One point needs care. `timeSelectListener` now expects the library's listener type, and this file keeps passing its own `TimeSelectListener`. I still need to check that this class implements `com.bigkoo.pickerview.listener.OnTimeSelectListener`. If it doesn't, the assignment won't compile. The labels still come from raw numeric resource ids. I'm leaving them as they are, because the charging screen uses the same ids and changing them is outside this task. Nothing in this file maps to a setting the library lacks. In other screens, a few old settings have no counterpart: `isRestoreItem` on the charging screen, and `label` and `isLunar` on the work-mode screen. Those settings have to be dropped rather than renamed.

The same switch has to happen in the other picker screens. The charging screen moves to `PickerOptions` and `TimePickerView`, and its helper listener is swapped for `LocalDateCallbackListener`. Both work-mode screens move to `PickerOptions`, `OnTimeSelectListener` and `TimePickerView`. The address picker moves to `OptionsPickerView`, reading `pickerOptions` and calling `refreshSelection` after `setPicker`. The build probably needs the library dependency added and the old picker modules dropped once nothing refers to them.

A check on this screen should tap a control and confirm the picker shows only hour and minute wheels with the right labels. It should confirm the localized cancel and OK texts, the white backgrounds and the black divider. It should confirm that tapping outside dismisses the picker and that picking a time writes it into the input view through `TimeSelectListener`. It is worth running the same check on the other time screens and on the address picker's saved-position restore, since they all change together.